The Robolectric tests for the store inspection screen and the main inspection screen each carry their own copy of the same setup and interaction steps. Both open the screen, pick a GRN and then a lot row, wait for parameters to load, type up to five observed dimensions, and press a button on the confirmation dialog. The copies have already drifted apart: only one of them checks that the dialog is actually showing before it clicks. I want one shared version of these steps, used by both test classes, so they behave the same and a fix only has to be made once.

Today StoreInspectionActivityTest and InspectionActivityTest each define openOnLot, dimensions and answer privately. openOnLot builds the activity with Robolectric.buildActivity(...).setup(), calls pick on R.id.auto_fromschedule and then R.id.auto_line, and waits until parameters(screen) is non-empty. dimensions maps positional values onto the five Edt_Observed_Dimension ids. The store test builds that id array inline, and the other test keeps a static DIMENSIONS field. answer fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button and idles the main looper. The drift is in answer. InspectionActivityTest asserts confirm.isShowing() first, but the store version skips that check, so a store test could click a stale dialog that is no longer on screen.

StandIn already holds the shared helpers, including pick, type, parameters, waitFor and settle, so it is the natural home for the duplicated steps. I'll add a generic onLot(Class<T>, grn, lotRow) that returns the typed activity, so each test keeps its concrete field type without a cast. I'll also add dimensions(Activity, values...) and answer(int button). answer will take the stricter behaviour and assert isShowing(), because that is a check worth having everywhere. I could have put these in a common abstract base test class, but both classes already lean on StandIn's static helpers, and a base class would force them into one hierarchy for very little gain.

There are a few edge cases. dimensions has to keep writing only as many fields as values are given, since the store test calls dimensions("CR2") with a single value and then expects "CR2,CR2,CR2,CR2,CR2" to be posted. The loop must stay bounded by values.length. onLot throws InterruptedException because waitFor probably does. I'll rename the parameter to lotRow in both tests so it matches the helper, since the auto_line pick selects a row of the lot box.

In each test I'll keep the thin openOnLot and dimensions wrappers, because openOnLot also assigns server and screen, and dimensions passes screen. I'll call StandIn.answer directly at every confirmation site, for both BUTTON_POSITIVE and BUTTON_NEGATIVE. The imports that become unused have to go: the static pick import in both tests, and in the store test Robolectric and ShadowAlertDialog. In InspectionActivityTest the android.app.AlertDialog import and the DIMENSIONS field go too. Whether its Robolectric and ShadowAlertDialog imports are still used elsewhere in that file needs a look. StandIn needs Robolectric, Looper, shadowOf and assertTrue available, and it probably has some of them already.

No behaviour under test is meant to change, so the existing tests are the check. Approve, cancel-then-reject and single-value-dimension flows should all still post exactly what they did before. The store tests now also fail loudly if the confirmation dialog isn't showing, and that is the intended tightening.